The code that builds the pedometer-configuration and set-time command packets wraps every element taken from `NumberUtils.intToByteArray(...)` in a `(byte)` cast. Those elements are already bytes, so the casts do nothing. They add noise to long array literals and trigger redundant-cast warnings in the IDE and lint. The same pattern is repeated in the device setup screen's packet code. I want these packet builders cleaned up in both places so they are easier to read and free of warnings, with the bytes sent to the device staying exactly the same.

Case 11 builds the "获取计步器配置信息" packet and case 21 builds the "设置时间" packet. Both fill a `byte[]` literal, starting with the header bytes 0x6E, 0x01 and a command code, and ending with `(byte) 0x8F`. In between, each value is produced by calling `NumberUtils.intToByteArray(...)`, indexing one element and casting it with `(byte)`. Index 3 gives the low byte and index 2 the high byte of the year. The values used are the calendar year, month + 1, day, hour, minute and second, or the constants 170, 50 and 50. The array elements must already be `byte`. A non-constant `int` would not compile inside a `byte[]` initializer without the cast, so dropping the cast only works if `intToByteArray` returns `byte[]`, which it presumably does. The cast is therefore a no-op.

The fix is to strip the redundant `(byte)` from each `intToByteArray(...)[n]` element and leave everything else alone. The trailing `(byte) 0x8F` must keep its cast, because 0x8F is 143, which is outside the signed byte range. Without the cast that literal would not compile. I could also tidy the header literals, but in this file they already have no casts and fit in a byte, so there is nothing to do there. I am not touching `intToByteArray` or the index choices either. Changing how the bytes are extracted would be a behaviour change and falls outside a cleanup.

The same pattern exists in `SetUpDeviceActivity`, in case 15 (set time) and case 19 (pedometer config). I will apply the identical edit there so the two screens stay consistent. That file also casts its header literals like `(byte)0x6E`. Those casts are harmless, so I will leave them as they are to keep this change narrow. Its `(byte)0x8F` must stay for the same reason as above.

Because removing a widening-free identity cast cannot change any value, the packets should be byte-for-byte the same. A test should confirm this. For a fixed calendar date and time, the test should check that each packet matches the expected sequence: header, command byte (then 0x00 in the pedometer packet), year low then high, month with the +1 offset, day, then either the time fields or 170/50/50, and finally 0x8F. The time case is worth covering because years above 255 need both year bytes.